The player menu's action classes have misleading names. The "下载管理" item uses a class named like a settings action, "帐号信息" uses a history-named class, and "关于" uses a recent-items-named class. The same happens in the online list's download entry. These names should match what each action opens, so menu wiring reads correctly.

Right now the MusicPlayer menu wires "下载管理" to ApplySettingAction, "帐号信息" to OpenHistoryAction, and "关于" to OpenRecentAction. Their bodies do other things. ApplySettingAction sets downloadManager.parentScreen to playerModule and shows the download manager. OpenHistoryAction shows userInfoScreen. OpenRecentAction points aboutScreen back at playerModule. OnlineListView has the same problem: OpenSearchAction actually opens the download manager with onlineListView as its parent. ApplySettingAction's comment even says it points the search module back, which is wrong. Behaviour is fine. Only the names mislead whoever reads the menu setup.

I'm renaming each class after what it opens and leaving the bodies alone. There are two download-manager actions, and they differ only in which parent they set, so the names say both the target and where it is opened from. That is clearer than merging them into one parameterised class and keeps the change a pure rename. I'll fix the stale comment and update every reference in MusicPlayer and OpenDownloadManagerFromOnlineListAction's caller in OnlineListView. I still need to search for other uses of the old names. A build plus a quick tap through each menu item checks that each screen opens with the same parent as before.